In the emitter tree, right-clicking a package node such as "db" and picking a level under "Filter by log level..." should hide the lower-level entries from every emitter beneath that package. Today the package's level is not reliably passed down to its emitters, so entries like "Retried" can stay visible. Choosing "No filter" on the package should bring all entries back.

The level seems to apply only to the node that was clicked, or to emitters that match it exactly. It probably does not reach the leaf emitters the package contains. The level lookup per entry needs to follow the emitter's ancestors, taking the closest node that has a level set, and "No filter" on the package has to clear it so the emitters fall back to no filtering. I prefer resolving the level through the tree at lookup time over copying the level onto every child when the user sets it. Copying would go stale when "No filter" is chosen, and it would override levels set deliberately on a child. An edge case to check is a child that has its own explicit level under a filtered package.

In the test I add a small helper that right-clicks a tree path and waits for the popup. It then clicks the first item whose text contains the level name, skipping the JMenu submenu itself, and clears the menu selection first so the popup closes. The test should pin down that WARN on "db" drops the table to five rows without "Retried", and that "No filter" returns it to six.